The error-logging method on `DisplayUtils` is called `e`, and that name tells a reader nothing. Call sites like `DisplayUtils.getInstance().e(TAG, "...")` are scattered through the codebase, in Kotlin repositories, activities, dialogs, adapters and game-logic classes. Out of context they are hard to read and hard to search for. The logging entry point should be renamed to `logError` so each call says what it does. Every caller, Java and Kotlin, has to move to the new name with the same tags and messages, so the project still compiles and log output stays the same.

In `DataRepository`, the method that queues a card-score validation request writes a run of diagnostics through `DisplayUtils.getInstance().e(...)`, all tagged "DRepo". Some are logged before and after the pending requests for the same table and tooltip are dropped, and one after the new request is stored as a map key. Others report whether `cardScoreValidationRequests` has active observers and whether the current thread is the main looper's thread. Further calls log the hash code and the waiting and processing requests of `RummyLobbyActivity.cardsValidationWebView`. The last logs the incremented `testLiveData` count. None of this logging affects control flow; `postValue` is still called on both LiveData objects.

The rename is a mechanical change to the method name. I am keeping the argument order (tag, then message) and the message strings exactly as they are, so logcat output and any filters people already use keep working. I am not folding these call sites into a Kotlin extension or switching them to `Log.e` directly. That would bypass whatever `DisplayUtils` does around logging, which I should check before touching anything. It would also turn a rename into a behaviour change.

The method's declaration on `DisplayUtils` needs the new name, and so does every caller. That includes `GameAlertDialog`, `Initializer`, `GameCustomListner`, `TourneyLeaderBoardRecyclerAdapter`, `RandomCards`, `ScoreCalculator`, `Discards`, `GameActivity`, the matchmaking request helper and others. Multi-line calls such as the back-stack count log in `GameActivity` have to be caught too, not just single-line matches. I should also look for anything that reaches the method in ways the compiler won't flag, such as reflection or a subclass overriding `e`. Leaving a deprecated `e` delegating to `logError` is an option. A clean rename keeps just one name in circulation, though, and the compiler will show any caller I miss.

For verification, the real check is that the whole project builds, Java and Kotlin modules together, with no remaining references to `e`. A small unit test could confirm that `logError` forwards the given tag and message unchanged to the underlying logger. That fixes the one behaviour this rename must not alter.